The guide screen asks for storage and phone-state permissions through an unclearly named import and single-letter builder calls. It is hard to tell which string is the rationale and which labels which button. It should use the permission library's normal, readable request-building API and behave exactly as it does now.

Right now, when `EasyPermissions.hasPermissions` fails for the perms array, the activity builds a request with `new b.b_2(this, 4, perms)`. It then chains `f`, `d` and `b` with `R.string.permissionsHint`, `R.string.sure` and `R.string.cancel`, and finishes with `a()`. The import `n.a.a.b` and those method names say nothing about their purpose. I infer the roles from the arguments: the hint is probably the rationale, "sure" the positive button, and "cancel" the negative one. I'll write the call with `PermissionRequest.Builder`, `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `build`. I'll keep request code 4 and the same three strings so the dialog and the result callbacks stay unchanged.

The same import appears elsewhere, such as `FlashSaleFragment`. Those call sites should be switched together so nothing still depends on the unclear name. I still need to check the other callers for builder calls. A test should deny the permissions and confirm three things: the rationale dialog shows the hint text, "sure" is on the positive button and "cancel" on the negative one, and the result arrives with request code 4.